On Android 8.0 and later, closing the notification service from the notification list screen can crash the app. Turning the service off from that screen should work reliably on every Android version, without a crash, while it still stops the service as it does today.

In closeservice, State.setOnServiceP(false) is set first. Then, on API 26 and up, the service is started with startForegroundService, and older versions use startService. Starting with startForegroundService means the service has to call startForeground within a short time. Because OnServiceP is already false, NotificationService probably stops before it ever promotes itself, and the system then crashes the app for a foreground service that never called startForeground. This still needs checking in NotificationService's start handling.

I'm switching the O-and-up branch to plain startService. This code runs from this activity while it is in the foreground, so background start limits don't apply and startService is allowed. I'm leaving the version check in place even though both branches become the same, and I'm rewriting the comment to explain why. A test should turn the service off on API 26+ from this screen and confirm that the service stops and the app does not crash.